The shared IM test environment leaves the process changed after each test. Once a test is done, the app still holds a signed-in user, both IM data-sync flags still read as already synchronized, and the image loader stays set up. Any test that runs later in the same JVM therefore starts from that leftover state rather than a clean one, which matters more now that more UI tests, such as the in-room chat window test, use this environment. Closing the environment should put back whatever it changed: sign-in, sync flags and image loader.

Right now the environment's constructor sets up the image loader if it is not already inited, creates a temporary peer directory, starts a local HTTP gateway and points the "mtop.gateway" property at it. It then signs a fixed user in through UserInfo.getInstance().updateUserInfo with a canned login response. connect() writes true into the two "im_data_synchronization" preferences so the IM client believes its first sync has already happened, and then initialises the client. close() logs the IM client out, stops the gateway and clears the two system properties. That is the whole cleanup.

So three things outlive the test. The app-level sign-in is left in place: LFIMClient's logout handles only the IM side, and updateUserInfo probably persists the login through LoginDBInfo as well as the in-memory UserInfo. The two sync flags stay true. The ImageLoader singleton stays inited, most likely bound to an application object from a Robolectric run that has already finished. A later test then sees a logged-in user or skipped syncs that it never set up, and the result depends on test order.

Wiping everything unconditionally would be the wrong fix, because this environment should not undo state that existed before it started. I plan to take a snapshot of each item just before changing it and restore only what the environment itself changed. For sign-in, I check whether LoginDBInfo.isAnyLoginInfo() returns non-null, and I do this before calling updateUserInfo. If nobody was signed in at that point, close() removes the stored login with removeUserInfoByID using the stored mUserID and LOGIN_TYEP_USER, and then calls UserInfo.getInstance().clearUserInfo(), which mirrors what the app's logout does. For the image loader, I keep the isInited() result that the constructor already checks and call destroy() in close() only when the environment did the init itself. I put that after gateway.stop so it runs once nothing is serving requests any more.

The sync flags are set in connect(), not in the constructor, so connect() is where I capture their previous values, reading each with a false default as the code reads them elsewhere. A test may build the environment and never call connect(). For that case the snapshot field starts as null and close() restores the flags only when it is non-null, so it never overwrites them with values it did not read. Restoring puts back the exact previous booleans rather than clearing them, so a flag that really was true before stays true.

Some edges need care. isAnyLoginInfo may return null even after sign-in if the store is written elsewhere or at a later point, so close() guards against null before it removes anything. The IM logout still runs first, as it does today, so the IM store is cleared before the app-level user goes. The javadoc on close() should describe the fuller teardown. Callers such as the new LiveRoomChatTest already call close() in @After, so they need no change.

For tests, the important one runs the environment and then asserts that, when nobody was signed in beforehand, LoginDBInfo reports no login, UserInfo is cleared, both sync preferences are back to their earlier values and the image loader is no longer inited. A second test should set up a pre-existing login or pre-inited loader and check that close() leaves those alone. A case that never calls connect() should confirm the flags stay untouched.